The device helpers for screen size, dp conversion, device id and stored preference values are being gathered into one consolidated utility class in the ads package, and other views already use it. The debug info dialog still calls the older helper. It should call the same helpers so that it shows the same padding, spacing, imei and oaid values as before and does not depend on the old helper.

The debug dialog builds its layout in code. It pads the vertical LinearLayout with 20dp on every side, which the comment puts at 40px at density 2.0, and it gives the separator TextView a 60dp height. Both conversions go through DeviceUtil.dpToPx. The green info line shows the imei from DeviceUtil.getDeviceId2, and the blue line shows the oaid read from the "link_prefs" preference file under "dev_oaid", defaulting to "". I am moving these four calls to DeviceUtils. It sits in com.jh.ads, and DraggableFloatView and ProtocolDialog already use it. Its dpToPx multiplies by display density, so the pixel sizes do not change. Its getSharedPreferenceValue returns the stored Object, or the default when the key is absent, and String.format with %s prints that the same way. I am switching callers rather than keeping both classes, because two copies of the same helpers would drift apart.

I still need to confirm that DeviceUtils provides getDeviceId2 with the same signature, since I have not checked that part of the class. If it does not, the imei line will not compile. The dialog also needs the matching import, and any remaining DeviceUtil callers elsewhere in the project probably need the same switch. A test should pin down that the padding is 40px and the separator is 120px at density 2.0. It should also check that the oaid line shows the stored value, and an empty value when the key is missing.